The share activities use two different toast helpers on BaseActivity, showToast and showToast2, for the same "not installed" messages. When WeChat or QQ is missing, these notices should look and behave like every other toast in the app, so users get one consistent style of feedback.

In HolidayShareWebImgActivity's share handler, each branch first checks whether the target app is present (isWeChatInstalled for WeChat friend and moments, a QQ check for QQ friend). If it is missing, the handler calls showToast2 with a Chinese message saying the app is not installed. The same code is duplicated across other share activities: SlideshowWebView, BloodSugarWebActivity, CardiocerebralWarningWebActivity, BloodPressureWebActivity, MedalDetailShareImgActivity, OrganSleepNewWebActivity and UserHelpWebView. MedalDetailShareImgActivity also uses showToast2 for a server message from bean.getMsg(). The messages are fine; the problem is that these callers use the second toast helper.

I will switch each call to showToast and keep the message strings exactly as they are. This changes no logic. I'm not removing showToast2 here, because callers I haven't checked may still use it. I should also confirm that showToast takes a plain String, the same way showToast2 did. To test, I would uninstall WeChat and QQ on a device, try each share target, and check that the toast appears in the standard style.